The split screen depends on its own private copies of the audio cutting helper, the decoded-audio class and the track model. The other editing screens each use different copies of these same classes, with different names for the same things. The copies drift apart, so splitting a track cannot share code or track data with the multi-track editor, and any fix has to be made several times. The split screen should use the one shared audio helper, decoder and track model the editors now share, and keep the same split behaviour: cut at the playhead and insert the tail as a new track.

Right now SplitActivity imports AudioCutUtils from audiocut, SoundFile from soundfile and AudioTrack2 from track. MultiTrackEditActivity and AudioEffectActivity pull the same names from yet other packages: model, cut, sound, audio, while AudioFunction2Activity takes SoundFile from soundfile. The shared home is now com.elnelin.framework.utils for AudioCutUtils, com.elnelin.framework.utils.soundfile for SoundFile, and app.track for the track model. Since the other screens are moving there too, this screen should follow, so that a track split here is the same object the multi-track view works with.

The split logic reads and writes the old model's fields. It uses cursorPosition to find the split time, name and trackIndex to copy identity to the new half, and focused to clear selection. The shared AudioTrack2 exposes the same ideas as playheadOffset ("the playhead's distance into the track, in pixels"), title, lane ("Lane 1..5 in MultiTrackView") and selected. So the port is a one-for-one rename. The arithmetic stays as it is: offset in pixels divided by pixelsPerSecond gives seconds, and AudioCutUtils.secondsToFrames turns that into a frame index. setFilePath, setWaveformData(numFrames, frameGains), sampleRate and samplesPerFrame already exist with the same shape on the shared model, so those calls need no change. On the decoder side I move from writeWavFile to writeFile with the same (file, startFrame, numFrames) arguments. I still need to confirm that it writes the same format, since the output paths and the later SoundFile.create re-decode depend on it.

I could instead leave thin aliases in the old packages that forward to the shared classes. That keeps this file untouched, but it preserves exactly the scattered naming that caused the drift. The track model also differs in field names, not just location, so a forwarding shim would need its own mapping and would not let tracks be passed between screens. Switching the imports and field names directly is smaller and leaves one source of truth.

The part I need to check most carefully is the insert call. The new half goes in with multiTrackView.insertTrack(splitTrack, originalTrack.lane, true), where it used to go in at trackIndex. If insertTrack expects a 0-based list index rather than the 1..5 lane number, the tail lands one slot off. I'll look at insertTrack's contract in MultiTrackView before relying on lane. The ordering contract also stays the same: index 0 of the emitted list is the new second half and index 1 is the original, and onNext unpacks them by position. The addTag path that builds a fresh track from tagId now sets title instead of name. Other callers in this screen that touch old field names probably need the same rename, and I'll grep for them.

A test should split a track with a known playheadOffset and pixelsPerSecond, for example 300 px at 100 pixels per second, and check that the split frame index matches secondsToFrames for 3.0 seconds. It should also check that the first file has splitIndex frames and the second has the rest, that the new track carries the original's title and lane, and that the original ends up with selected false, the shortened waveform and the first-half path.